In AuthFragment, a private flag is supposed to mark the update dialog for dismissal when the user taps its check-app option. Nothing ever reads it. onDestroyView dismisses any held dialog anyway. The flag and its comments suggest the tap controls dismissal, which is misleading. The dead state should go, and dismissal behaviour should stay exactly as it is.

Right now `dialogPending` is declared in AuthFragment with a comment saying onDestroyView clears it when it dismisses the dialog. The check-app click listener on the `R.id.Kd` layout sets it to true before it either calls `checkForUpdates` on AuthActivity or takes the other branch. onDestroyView sets it back to false inside the `dialog != null` check, just before `dialog?.dismiss()`. None of these places ever reads the flag. Dismissal depends only on whether `dialog` is non-null, so the flag is write-only and the comments describing it are wrong. I'm removing the field, both assignments and the comment text about it, and leaving the null check and the dismiss call as they are.

I could instead make the flag meaningful by only dismissing when it is set. That would change behaviour, though: a dialog shown without a tap would then outlive the view, which is exactly what the remaining comment says must not happen. A quick search should confirm nothing else in the class touches the name. A test should confirm that destroying the view dismisses a shown dialog whether or not check-app was tapped.